In the bookmarks list, rows sometimes show the wrong data after scrolling. A row for a program with no logo, name or agency can show another bookmark's logo, name or agency. When a program has no street address, its location text starts with a stray ", " before the city or state. Each row should show only its own program's data, and the location text should read cleanly.

The adapter binds rows in onBindViewHolder, and RecyclerView reuses ViewHolders. The logo is loaded through Glide when a logo is present. Otherwise the code only sets the placeholder resource, so a Glide request still pending from the row's earlier use can finish later and overwrite the placeholder with another program's logo. tvProgramName and tvAgency are set only when their values are non-empty, so an empty value leaves the old text in place. The location string starts from the address when there is one. City and state are then each appended with a leading ", ". With no address that gives ", City, State", and with only a state it gives ", State".

My fix has three parts. I cancel any pending load on ivEventLogo with Glide.with(mContext).clear before setting the placeholder. I add else branches that set the name and agency to empty text. For location, I append the separator only when location already has content. The appending checks location.isEmpty(), so location must never be null here. It probably starts as an empty string, but I should check its declaration above the address check. One gap remains in this pass: the red bookmark drawable is added to tvProgramName only when a name exists and is not removed otherwise, so I should look at it. A test should recycle a row from a full program into an empty one and assert that the logo, name and agency are cleared. It should also assert that the location reads "City, State" when there is no address, and "State" when only the state is set.